Several job tests each repeat the same steps to check a paged list: the list shows 10 rows, loading the next page fails as it would with no network, and asking again brings the list to 11 rows. PaymentTest and LessonsTest have identical private copies, and other tests inline it. Every paged-list test should share one version so the check stays consistent.

Today PaymentTest and LessonsTest each have their own private nextPageAfterAFailure taking a RefreshLayout.OnLoadListener and a ListView. It asserts 10 rows, sets https.proxyPort to 1 so the request has nothing to connect to, calls onLoad and waits for answered(). Then it restores the port from server.proxyPort(), calls onLoad again and waits for 11 rows. TeacherHomeTest, TeacherDetailTest and InvitationsTest write the same steps inline, and some skip the 10-row assertion. I'll move one protected copy into the base AppTestCase, which needs the RefreshLayout import, delete the two private copies and their now-unused imports, and replace each inline block with a call. I'm not adding a parameter for the row counts, because every caller uses 10 and 11.

The inline versions that never asserted 10 rows now get that check. In TeacherHomeTest and InvitationsTest the callers already await exactly 10 rows just before, so this should hold. In TeacherDetailTest the assertion was there already. The port reset still runs only if the failed load returns, as before. The tests themselves check this behaviour.